The buy-confirmation flow for live items posts the wrong identifiers. The eligibility check and the order request take their fields from the old product model and send item id, price, artist id and live id in positions the server does not expect. Both requests should send the artist index, live, product and option ids that the store's already-have item data carries, so that checks and orders hit the right product option.

Today BuyOrNotViewModelImpl takes currentProductItem as the old o.ProductItem. It builds RequestPostCheckForLiveItemBuying from itemId, artistId and liveId, and RequestPostOrderLiveItem from itemId, price, artistId and liveId. The item the store hands to this screen is probably AlreadyHaveItemData, which has artistIdx, liveID, productID and optionID. The request constructors probably expect those values in that order now, so the old fields end up in the wrong places or do not exist at all. The simplest fix with the least churn is to import AlreadyHaveItemData aliased as ProductItem. That keeps the declared type name in the rest of the file unchanged. The check request gets artistIdx, productID and optionID. The order request gets artistIdx, liveID, productID and optionID.

Price is no longer sent with the order, so I need to confirm the server works it out itself. I also need to check the request classes' parameter order, and whoever sets currentProductItem must now pass the new type. A test should capture both requests built from a sample item and confirm each field lands in the right position.